The Responder service keeps a `responder` field that only holds a copy of `this`. It gets set on every start command so that the background thread can call `start()`. The field is redundant state. The outer instance should be reached directly instead, which makes the service easier to read and maintain.

Right now `onStartCommand` assigns `responder = this` before it checks the intent. The anonymous Runnable then calls `responder.start()` on a new thread. The field never holds anything other than the service itself. It exists only so the inner class can get at the outer instance, and Java already allows that through `Responder.this`. So I'll drop the field and its assignment and have the Runnable call `Responder.this.start()`.

I'm not making the field final or capturing a local, because a qualified this already says exactly what's meant and removes the mutable member. Behaviour shouldn't change. A null intent still stops the service before any thread is spawned, and a non-null intent still starts the native side off the main thread. I should check that nothing else in the class reads `responder`. A test only needs to confirm that a non-null intent still triggers `start()` and a null intent still calls `stopSelf()`.